The status stream in AppPackageHelper, and other reactive code across the app, is typed against a local Observable2 class rather than the RxJava io.reactivex.Observable type. We want these streams on the standard library type, so that code sharing streams uses one consistent type.

Right now observeStatus builds its stream entirely with Observable2. It creates a source from a StatusSource with fromSource and the argument 4. It wraps that in a DelayOperator with a delay of 3 on the io scheduler. Then it applies retryWhen with a RetryHandler around a second StatusSource and maps through MultiTypeHandler. The return type is also Observable2.

Other files are moving their declarations, casts and static calls from Observable2 to io.reactivex.Observable. Because of that, this method has to return and use the same type, or callers and casts elsewhere will stop lining up. I plan a straight type swap plus the import: the operators and their arguments stay exactly as they are. I still need to check that Observable offers fromSource and wrap with these signatures. I also need to look at callers of observeStatus. A test should confirm that the delay, the retry path and the final mapping behave the same as before.